ComposeBlock declares its modifier as a ColorSource, in the field and in both constructors. The rest of the code now passes modifiers as the modifier-chain type. That chain is built by appending elements with its c method and passed through padding, sizing and pointer-input helpers. Modifier values therefore cannot flow into ComposeBlock without a type mismatch. ComposeBlock should hold and accept the same modifier type as its neighbours, so modifiers move through it unchanged and the code builds consistently.

ComposeBlock is a Function2 with two constructors over the same fields. The version 0 constructor takes the modifier first and routes invoke to ComposeFunctions.render. The version 1 constructor takes layoutState first, stores centerBody as clipped, and routes to ComposeFunctions2.render. Both store their modifier argument straight into a public final ColorSource field. The related classes are now typed on la0: ParameterizedContent and PdfScreenLambda, Checks.Label, the QuestionOptionsKt renderers and the then helper. So a modifier built by PaddingHelper or Modifier2 and handed to ComposeBlock would no longer match. The name la0 is unclear, but it is the type the modifier chain actually has.

I could cast at each call site, or keep ColorSource and convert on the way in. Both add noise and hide that the field is simply a modifier chain. Changing the declared type matches what the other classes do and leaves the constructors' behaviour alone. The fields are still assigned one-to-one and the version numbers stay the same. The parameter order of each constructor also stays the same, so existing callers keep their argument positions.

Both constructors and the field must change together, or the version 1 path breaks while version 0 compiles. I still need to check that ComposeFunctions.render and ComposeFunctions2.render take the modifier as la0. Any callers that explicitly build a ColorSource for this argument need the same check. A test should build a ComposeBlock through each constructor and confirm the same la0 instance comes back out of the modifier field. It should also confirm that version stays 0 or 1 as before, and that centerBody still lands in clipped.